In the agent rate-setting screen, the method that builds the withdrawal profit rate uses the meaningless locals `s` and `s1`. That makes it easy to pass the fixed amount and the rate in the wrong order. The variables should say what each value is, with no change in behaviour.

`buildWithdrawProfitRate` reads `gtMobileWithdrawRate` into `s` and `lessMobileWithdrawRate` into `s1`. It then builds `AgentWithdrawProfitRateEntity` from `s1` plus `ImageUtils.multiply(s,100)`. The comment says the constructor takes the fixed amount first and then the rate times 100. With the current names, a reader has to trace the fields to check that order. I'll rename the locals to `singleRate` and `singleFixed` so the call reads correctly on its own. The order, the multiplier of 100 and the fields read all stay the same.

I'm only renaming locals, not reordering or wrapping the constructor, so the values sent to the server can't change. The opaque loop variables in `AgentRatePresenter` (`r3`, `r6`) get the same treatment, renamed to `rate`, with identical logic. No other code has to change. A test could build the entity from known field values and check that the fixed amount is first and the rate is scaled by 100.